Several UI tests drive the same path by hand: start a transfer from Home for a saved recipient and bank account, wait for the quote, continue, then on the additional information screen set the transfer purpose to savings and go on to review. TransferReviewTest keeps private helpers for this, and RecipientCardTest and AdditionalInformationTest copy the same steps inline. The copies can drift apart, and each test has to import the additional-information view model itself. Every test should walk this path the same way, defined once in the shared test host, so that a change to the flow is made in one place.

Today TransferReviewTest has two private helpers. startFromHome calls SdkHost.startTransferFor, waits for the quote and clicks the rrm_continue_button string. chooseSavings waits for the additionalInformation destination and for "Purpose of transfer" to appear. It then gets AdditionalInformationViewModel through a ViewModelProvider on the current fragment and calls updateValue("SAVINGS") on its single field. After that it idles 100 ms, clicks "Continue" and waits for TransferReviewFragmentScreen. RecipientCardTest repeats the purpose steps almost word for word. AdditionalInformationTest repeats the start-and-continue steps and the wait for the purpose field, then picks the value by tapping in the menu. The same sequence exists three times.

The cleanest home for it is SdkHost, which already holds startTransferFor and waitForQuote. I'll add continueTransferFor there, which is startTransferFor followed by the quote wait and the continue click. I'll also move chooseSavings there. I don't want to move chooseSavings as one block, because AdditionalInformationTest needs only the wait part and must keep choosing the value by tap, since that tap is what it tests. So I'll split the wait into its own helper, waitForPurpose, and have chooseSavings call it before setting the value on the view model. A single combined "reach review" helper would not serve AdditionalInformationTest, so two steps is the better split.

Each call site then changes to match. TransferReviewTest drops its private helpers and the AdditionalInformationViewModel import, and reachReview becomes continueTransferFor followed by chooseSavings. The test with the two cards calls continueTransferFor, selects Mastercard, then calls chooseSavings. RecipientCardTest replaces its inline block with chooseSavings and drops the ViewModelProvider and view-model imports. AdditionalInformationTest uses continueTransferFor and waitForPurpose and no longer needs the texts import. SdkHost gains the AdditionalInformationViewModel import. It probably already has ViewModelProvider in scope, since startTransferFor uses StartTransferViewModel, but I should check.

This is a pure refactor, so behaviour must not change. The waits, the 100 ms idle, the label strings and the final destination have to stay exactly as they are now. The existing tests are what pin it down. They should still pass, and in particular reaching review in TransferReviewTest and RecipientCardTest, and the tap-based choice in AdditionalInformationTest, must keep working.